The ringtone options screen misbehaves in several small ways. Rewinding near the start of a sound seeks to a negative position instead of stopping at zero. Leaving the screen through the drawer leaves the sound playing. The read and write contacts checks ask for the wrong permission. Saving a sound as ringtone, notification or alarm uses a name without ".mp3", unlike setting it as a ringtone. A failed copy still gets set as the default, leaving users with an empty or broken tone. All of these should behave correctly and consistently.

Rewind takes the current position, subtracts 5000 ms and clamps the result with Math.min against the duration. Subtracting can never pass the duration, so that clamp never does anything. The bound that matters is the lower one. Within the first five seconds the computed position is negative and goes straight to mediaPlayer.seekTo. The fix is to clamp with Math.max against 0 so the seek never goes before the start, and I will update the doc comment to say so. The early return when nothing is playing stays as it is.

Playback is only stopped by paths inside the fragment. Leaving through the navigation drawer replaces the fragment without any of those paths running, so the media player and the progress updater keep going. I will override onDestroyView to call stopPlayback before calling super. That covers every way of leaving the screen, rather than hooking each drawer item. stopPlayback presumably clears the playing flag, which is what a test can check. The test should open the options for a row, press play and assert playing is true. Then it clicks the favorites drawer entry, lets the main looper idle and asserts playing is false.

The permission branches are crossed. The branch that checks WRITE_CONTACTS calls requestReadContactsPermission(206). The branch that checks READ_CONTACTS calls requestWriteContactsPermission(206). Each branch should ask for the permission it just checked. The read request should use 205 and the write request 206, probably matching what the permission result handling expects. That handler still needs a look to confirm which code maps to which action.

The three saveRingtone calls for ringtone, notification and alarm pass the bare sound name. setAsRingtone stores the file as "<sound name>.mp3". So the same sound ends up with two different display names depending on the button, and a lookup by name that expects the extension will miss. Appending ".mp3" at all three call sites makes them agree. I will replace the old comment that pointed out the difference.

The copy logic is the deeper problem. In the MediaStore branch of this fragment, the raw resource InputStream is opened outside the try-with-resources and never closed. Any exception is printed and swallowed, so the code after it goes on and assigns an entry that may be empty. I will open both streams in a single try-with-resources and rethrow from the catch, so a partial copy fails the whole operation. The enclosing method has to be able to propagate what the copy can throw, probably IOException through precise rethrow, and its caller needs checking so the failure is reported rather than crashing.

The same pattern lives in RingtoneSaver. There, finally blocks run update and setAsDefault, or insert the DATA row, even after a failed write. Those steps have to move out of finally and run only after a complete copy. A toast should tell the user the set failed. Its error path also wipes the whole ringtones folder when only the one file of that name should go. All of that has to change alongside this fragment so both paths treat a failed copy the same way.